`loadAdsAsync` does not behave asynchronously. The caller stays suspended until every requested ad has finished loading, and only then gets a Deferred that is already complete. The ad loads should instead start in the background, the call should return right away, and the caller should await the result when it is ready.

Right now `loadAdsAsync` wraps its `async { loadAds(...) }` in `coroutineScope`. `coroutineScope` does not return until all of its children finish, so the function suspends for the whole duration of `loadAds`. The Deferred it hands back is therefore already resolved. The `also { it.start() }` call does nothing useful either, because `async` starts eagerly by default. Any caller hoping to fire off loads for several pid arrays and await them together ends up running them one after another.

I want the `async` launched in the caller's own context, without the scope that waits on it. Building `CoroutineScope(currentCoroutineContext())` and calling `async` on it makes the load a child of the caller's Job, and the function returns immediately. I am choosing this over GlobalScope or a new scope parameter. GlobalScope would lose structured cancellation. A scope parameter would change the `AdRequester` signature.

This does change two behaviours that callers should know about. A failure in `loadAds` now cancels the caller's Job instead of being thrown from `loadAdsAsync`. Cancelling the caller also cancels the load. Call sites probably need a look to confirm that is acceptable.

A test should check that the returned Deferred is not yet complete when `loadAdsAsync` returns. It should also check that `await` yields the loaded list, and that two calls made back to back overlap rather than run in sequence.